Under the app-start test harness, a Facebook sign-in from the hpub reader does not behave as it does on a device. The SDK's web sign-in sees the network permission as missing, even though a device grants it at install. The sign-in activity, although started for a result, does not know its caller. The reader should complete the sign-in flow the way the other readers do.

Today launchWith starts a fresh process and sets up Play Services and the bindable services, but it never grants android.permission.INTERNET. The Facebook SDK's web sign-in checks for that permission, so in the harness it probably fails or falls back where a device would go ahead. I grant it on the application's shadow right after freshProcess and before anything else runs. That matches an install-time grant, and it is better than stubbing the SDK's check. Starting an activity for a result goes through Robolectric.buildActivity(type, intent).setup(), so the calling activity and calling package get attached only afterwards, if at all. An activity that reads getCallingActivity or getCallingPackage in onCreate sees null, as the SDK's login activity probably does. So I build the controller first, and when below is non-null and requestCode is non-negative I set both values on the shadow. Only then do I call setup. Plain starts stay as they are.

On the app side, HpubReaderActivity needs an onActivityResult that hands the result to the active Session before calling super, the way the other readers do. A test should start the hpub reader and go through Facebook sign-in. It should check that the login activity sees its caller from creation and that the session receives the result.